The view-issue screen's view model no longer fits the code around it. It starts the issue lookup from an unclear flow operator, and it fetches the issue and its issue-reporting service through indexing shorthands that no longer match the repositories. It also relies on a pairing helper and on base-class overrides that no longer line up. The screen should load the issue for the current message query and find its group's issue-reporting service. The full-issue fragment also needs to read the issue and the active account from this view model.

Right now `issue` is built from `getMsgQuery().p()` turned into LiveData and switch-mapped into `issueReportingRepository[it.msgId, it.reload]`. `service` uses `serviceRepository[...]` with the issue's `inGroupId` and `IxretecService.ISSUEREPORTING`, and it falls back to `LiveDataUtils.cacheBasedLiveData()` while there is no issue data. `isLoggedIn` pairs `accountLiveData` with `issue` through `MessageListViewModel.PairedLiveData` and `PublicIssueHiddenChecker::isHiddenFromAccount`. What `p()` does is unclear from its name. The bracket calls depend on `get` operators on the repositories. The sibling view models now call `getIxretecService` by name, so these calls have drifted from the repository API.

I will start from `msgQuery.filterNotNull()`, so no lookup happens until a real query exists. I will call `issueReportingRepository.getIssue` and `serviceRepository.getIxretecService` by name, in line with the other issue view models, instead of keeping operator shorthands. The pairing moves to `MessageListViewModel.CombinedLiveData` with the same arguments. `issue` and `deleteMessageIfFlagged` lose `override`, probably because the base class no longer declares them; the base class and any callers still need a look. The full-issue fragment needs read access to the issue resource and the account, so I expose both as simple getters over `issue` and `accountLiveData`. I keep `service` and its null-data fallback as they are.

Tests should check four things. No repository call happens while the message query is null. Once a query arrives, `getIssue` receives its `msgId` and `reload`. `service` stays empty until the issue has data and then asks for the issue-reporting service of the issue's group. `deleteMessageIfFlagged` should delete only when the message is flagged.